The compensation model classes call null checks and equality helpers through an unclear `rd.Intrinsics` with terse method names `g` and `b`, so readers cannot tell what the constructors and `equals` are checking. These calls should go through the standard Kotlin runtime intrinsics under readable names, with the current behaviour kept, across the package and its related classes.

In `CompensationIncreasedDetail`, the constructor calls `Intrinsics.g` on `date` and `summaryHours`, passing their parameter names. `equals` compares `TotalHours` with `Double.compare` and then calls `Intrinsics.b` on `Date` and `SummaryHours`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality check, but the short names hide that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which carry those meanings in their names. I am not adding local helpers, because several of the sibling classes already import `DefaultConstructorMarker` from `kotlin.jvm.internal`, so that runtime is already a dependency.

The same swap applies to `CompensatedRecord`, `CompensationIncreased`, `ExtendedDetail`, `CompensationDetail`, `WelreTroAction` and `LobbyViewModel`. Where nullable `Double` fields are compared, I cast them to `Object` so the object overload of `areEqual` is picked. Other callers of `rd.Intrinsics` still need a search. A test should check that a null date or summary list still throws and names the parameter, and that `equals` treats matching field values as equal and a differing date or list as unequal.